When the real-time screen opens the web order-detail page for an ongoing order, it passes the order's position only to that page and does not keep it itself. Afterwards the fragment cannot tell which ongoing order the user last opened. It should remember that position so later updates and UI can refer to the right order.

Right now the method that launches WebActivity for order details computes the position inline. It is 0 when mCurOrderList is null. Otherwise it is the index of orderInfoForWS, clamped with Math.max so a missing order (indexOf returning -1) becomes 0. That value goes only into the KEY_POSITION extra and is then lost. I want the fragment to hold on to it, so I will store it in a field, currentOnGoingPosition, and pass that same field into the intent. Keeping the inline expression and recomputing it elsewhere could drift from the value the web page actually got.

The null and not-found cases keep falling back to 0 as they do now. I still need to declare the field and check where the other code reads it, probably on return from the web page or when the ongoing-order list refreshes. I also need to check whether it should reset when the list changes. A test should confirm that the stored field matches the intent's KEY_POSITION for a found order, a missing order, and a null list.